The game screen class is full of casts that change nothing: widening casts to long on arguments to the integer helpers, byte casts on values that already fit, typed casts on null, and a cast of the app instance to MIDlet only so it can read an app property. The MIDlet import exists only for that cast. These draw compiler and IDE warnings and make the arithmetic harder to read. Please remove them so the code reads plainly and builds without these warnings, while game behaviour, including the integer square root and random bit picks, stays exactly the same.

Across the class, calls to sqrtLong, randomSetBit and bitCount wrap int expressions in (long) casts. Those helpers take long parameters, so Java already widens an int argument with the same sign extension the explicit cast gives. Dropping the casts in the rebound speed calculation, the slot and portal picks, pickTargetIndex, getLevelValue, the segment-hit checks and the two flight-time roots changes no value. In the flight-time expressions the division is done in int before the cast either way, so the result is identical.

The null casts, levelMap = (byte[][]) null and levelTables[pageDIndex] = (byte[][])null, can go with no effect. The candiHit |= (long)(1 << i) line is a compound assignment to a long. The int shift result is promoted the same way with or without the cast, including when i reaches 31 and the int is negative, so I can write candiHit |= 1 << i. The frame flag (byte)(frameTick % 2) != 0 only ever casts -1, 0 or 1, which a byte holds unchanged, so frameTick % 2 != 0 means the same.

The seed line in the square root needs more care. It has two byte casts. One is on n2 * 4L before it becomes a shift distance. A long shift uses only the low six bits of its distance, and the byte cast keeps n2 * 4 unchanged only while it stays at or below 127. Going by the comment about picking by the leading nibble, n2 is probably a nibble position, so n2 * 4 stays well inside that range, but I want to confirm that from the code above the line. The other cast wraps b plus a 3-bit table entry. b counts bits from whole nibbles, so that sum should also stay small enough for a byte. Even if either value could exceed 127, removing the cast would not change the seed, because a byte cast keeps the low eight bits and each shift uses only the low six bits of its distance. The first estimate, and so the result within the plus-or-minus-one tolerance the comment allows, would stay the same. So this line does not depend on the range check after all.

Next is the version lookup. I am dropping ((MIDlet)GloftFABA.instance).getAppProperty in favour of calling getAppProperty on the instance directly. That compiles only if the declared type of GloftFABA.instance is MIDlet or the MIDlet subclass and not something broader such as Object. I still need to check that declaration. If it is broader, this cast has to stay. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use in the file as far as I can tell, so it should be removed too, or it becomes an unused-import warning itself. Nothing else outside this file needs to change.

I am not removing the other byte cast, b = (byte)(frameTick % 2), because it assigns to a byte variable and is needed there. The remaining arithmetic stays as it is. This is only about removing noise, not refactoring.

For checks, the file must build without the removed import. A small test should run sqrtLong over a spread of inputs, including 0, small values, perfect squares and large longs, against known results, so the seed line shows no drift. randomSetBit and bitCount should give the same answers for masks with the top int bit set, which guards the sign-extension path. The app version string substitution should still insert MIDlet-Version where the X.X.X placeholder sits.